After a new avatar is uploaded on the profile-completion screen, the avatar view still loads through the generic network listener's display call. Avatar loading should go through the shared image-loading helper. Separately, the factory that builds the scene-transition dispatcher must forward its shared-element pairs correctly to the Java varargs helper.

In the upload-success branch for PerfectUserInfoActivity, the code gets the uid from AppConfig and the avatarImage view from the activity's binding. It then calls networkDefaultListener.displayImage with the image viewer, the avatar URL from AppConfig.getAvatarUrl(uid, 1), an empty string and the view. The empty third argument suggests that entry point was never meant for a plain "load this URL into this view" call. I'm moving it to MediaSupportHelper.loadImageInto(imageViewer, url, avatarImage), which takes only what is needed. Hiding uploadHintView afterwards stays as it is. I still need to check that the helper's signature matches this argument order.

In the companion factory, SceneTransitionHelper.create is a Java @SafeVarargs method taking Pair<View, String>.... From Kotlin, an array has to be spread with * to reach a varargs parameter. So I'm spreading pairs when building EventDispatcher(..., 20). A test should check that the avatar view loads the AppConfig.getAvatarUrl(uid, 1) URL, and that the transition options still carry every shared element.